SessionRunnable and related callbacks still refer to Kotlin standard-library types through short opaque aliases such as xg.a_2 and jg.o_2.a. That makes them hard to read and to match against the runtime's real types. They should name the actual Kotlin types directly, with behaviour unchanged.

SessionRunnable implements xg.a_2, and both branches of its switch return jg.o_2.a. One branch invokes the pending callback when it is non-null. The other asks PlayerManager's loader to seekTo the normalized generation. Judging by its use, xg.a_2 is the no-argument function interface and jg.o_2.a is the Unit singleton. Nobody can tell that from the names. Sibling classes such as StreamCallback and CameraViewCallback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should follow and use kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE.

I am writing the fully qualified names rather than adding imports, to match the sibling files. The switch logic stays exactly as it is. Callers that cast to xg.a_2, like StreamCallback's Function0 cast, are being converted in the same pass. Other references probably still need a look. A test should check that each kind still returns Unit, that the null check on pending still holds, and that seekTo receives the normalized value.